Weibo binding in WBAuthActivity often does nothing after authorization. The success and profile-error paths never get handled, and when the token check fails the screen just sits open with no message. The flow should always finish: it should bind, report an error, or tell the user binding failed and close.

In WBAuthActivity, after a valid token is saved, bindWeiboAccount runs. When the condition checking the token fails, nothing happens at all. There is no toast and the activity doesn't finish, so the user is stuck on a blank auth screen. The two scheduling helpers are also broken. Each builds rx.Observable.just("").observeOn(mainThread()) and then chains doOnNext. doOnNext only attaches a side effect and returns a new Observable. Nothing ever subscribes to it, so onAuthDone and onTokenError never run. That explains why completion and profile errors are silently dropped.

I'll replace doOnNext with subscribe in both places so the emission actually gets delivered on the main thread. I'll keep the Rx hop rather than calling the handlers directly, because it is probably there to get back onto the main thread from a callback. For the invalid-token branch I'll show the existing bind_weibo_fail string and call finish(), which matches the failure handling a user would expect. One thing still needs a look: subscribe without an onError handler will crash if onAuthDone or onTokenError throws. A test should confirm that an invalid token produces the toast and finishes the activity, and that onAuthDone and onProfileError reach their handlers.